The activity result handler in the partner user detail screen matches camera and album results against the bare literals 0 and 1. These need to follow the request codes the image picker manager actually uses. Then camera and gallery photos still reach the right branch if those codes change, and the intent stays clear.

Right now onActivityResult switches on requestCode with case 0 for the camera path, which calls m_imagePickerManager.galleryAddPic on m_strCurrentPhotoPath, and case 1 for the album path. Those numbers only work if they happen to match the request codes the picker launches with. Nothing in this method ties them together. The Korean comments are the only hint of what each number means. If VillizineImagePickerManagerEx ever uses different values, photos would silently fall through or land in the wrong branch.

I'll replace the literals with VillizineImagePickerManagerEx.PICK_FROM_CAMERA and PICK_FROM_ALBUM, which the picker class already exposes. Defining local constants in this activity would just duplicate the values and could drift again. For this to be a plain swap, both constants have to be compile-time constants usable as case labels. I still need to check that, and check that the picker really launches with them. The code inside each branch stays the same. A test should confirm that a camera result and an album result each reach their own branch.